When the "block numbers not in the address book" setting is on for outgoing calls, a call to such a number, the voicemail number for example, is not placed, and there is no way for call paths to tell the user why. The user should see an explanation of the block, and the event should be tracked in analytics.

InitiateCallUtil already has helpers that build a Dialog2, show it and track an analytics event for calls that cannot go through; the airplane-mode one ends with trackEvent for CALL_IN_AIRPLANE_MODE. Nothing comparable exists for calls stopped by the new CallRestrictions check, which reads isBlockNumbersNotInAddressBookForOutgoingCalls from UserSettingsManager. I'll add a public static showRestrictedDialog(Activity) next to the airplane-mode helper so callers that hit CallRestrictions.isRestricted can hand off to it.

I won't write a second copy of the dialog text and buttons here. CallBlockingSettingsActivity.createBlockedOutgoingDialog builds the blocked-outgoing dialog, so I'll reuse it and keep one source for the wording and for any link back to the setting. That needs a new import from the settings package. The helper takes an Activity because the dialog needs one. I'll track OUTGOING_CALL_BLOCKED_BECAUSE_NUMBER_NOT_IN_ADDRESS_BOOK_WHILE_SETTINGS_TOGGLE_ON with the application context, and unlike the airplane-mode call I'll pass no bundle. The method returns the shown dialog so callers can dismiss it. A test should check that the dialog is shown and that exactly this event fires once per call.